The generated view-binding classes for the shenlun answer and history views, the essay answer view and the knowledge-point card holder all look up their views through a helper in the unclearly named `unnamed` package. Every binding should use the project's one shared lookup helper instead, so there is a single, recognisable place behind required-view lookups. Binding behaviour, layout ids and error messages must not change.

Today `ShenlunMyAnswerView_ViewBinding` imports `unnamed.ViewFinder` and fills its four fields through it. It calls `findRequiredViewAsType` for `myAnswerView`, `scoreContainer` and `diagnoseView`, and the untyped `findRequiredView` for `diagnoseContainer`. Each call passes the source view, the layout id, a "field '…'" label and, where typed, the expected class. The sibling bindings follow the same pattern: `ShenlunManualMyAnswerView`, the paper and question history item views, and `KpDetailSubDetailView$KpDetailViewHolder`. So the fix is to point every one of them at `Utils` rather than give this one class special handling.

I am switching only the import and the qualifier. I keep both method names, the argument order, every id, every label string and every target type, so that a missing or mistyped view should still fail the same way it does now. The `Utils` helper must offer both `findRequiredView` and `findRequiredViewAsType` with matching signatures. The single-name `import Utils;` form needs a check that it actually resolves in each module. The other binding classes that still reference `ViewFinder` need the same edit. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one id, such as `diagnose_container`, fails with a message naming that field.